In the count callback on the slides home screen, the field and constructor parameter holding the RCS support checker are named `accountInfo`, although their type is `RcsSupportChecker` and they are used only to ask whether RCS is enabled. The name misleads anyone reading how the messages total is computed. They should carry a name that matches their role, with no change in behavior.

`CountTaskCallback` stores a `RcsSupportChecker` in a field called `accountInfo`, set from a constructor parameter of the same name. Its one use is the check that adds `counts.getRcs()` to the messages total when RCS is enabled. The total is otherwise MMS plus SMS. The name suggests a general account object, so a reader might think the callback depends on more account state than it does. I am renaming both the field and the parameter to `rcsSupportChecker` so the name matches the type and purpose.

This is a pure rename inside the nested class. Callers pass the argument by position, so the call sites that build `CountTaskCallback` need no edits. Because the assignment qualifies the field with `this.`, it stays unambiguous. I am leaving the type and the counting logic as they are. No new test is needed beyond the existing ones still passing. If counting is covered, it should still show the total including RCS only when `isRcsEnabled()` returns true.